The wallet's section-refresh class no longer fits the code around it. Its name now belongs to a different class in the same package, the history-page loader. The launch site builds it from the view model, a continuation and a case number, and runs it as a suspend block. It also still uses the view model's and section state's old names for the retry count, the update timestamp, the weak-network flag and the shell-snapshot argument. Each of the six section refreshes and purchase restore should compile and behave as before against today's API.

The loader takes a StoreWalletViewModel and a Byte caseIndex. It picks one section by that index: mind fuel, store dashboard, subscription status, wallet overview, or the exchange pairs. Any index outside 0 to 5 runs purchase restore. Each branch sets its section to loading, reads the state snapshot h.value once, and calls the repository through retryWithBackoff with two attempts. It then writes either the data with a timestamp or the resolved error message with a retryable flag. Today it passes maxAttempts, writes lastUpdatedAt and isRetryable, and calls publishShellSnapshot with walletOverview. The view model's retryWithBackoff now takes attempts and is generic over the block's result type. The section state's fields are now lastUpdatedAtMillis and weakNetwork, and the shell-snapshot argument is named overview. So none of those call sites compile.

The second problem is the class itself. WalletSectionLoader is now the name of the history-page loader, which takes a TransactionQuery and a kind. The view model's last opening load builds this class as StoreWalletSectionRefresh(viewModel, null, 4) and treats the result as a suspend (Any?) -> Any?. I am renaming it to StoreWalletSectionRefresh rather than putting the two loaders in different packages. Moving packages would mean touching every import that already expects the history loader under the old name. I also give it a completion parameter that nothing uses, just to match that three-argument construction. Making it implement the suspend function type is the least intrusive way to let the launch site call it. invoke(scope) ignores the scope argument and delegates to the existing no-argument invoke(), so the dispatch on caseIndex stays exactly where it is. I considered wrapping it in a lambda at the call site instead. But the call site is written against the class directly, so the class should carry the contract.

Now that retryWithBackoff is generic, dashboard, status, overview and pairs get their real types instead of Any?. That should make the later copies with data = ... type-check without casts. The restore branch needs runSuspendCatching from IapRestoreRunner's companion, so I import it. Everything else in the branches stays as it is. That includes the order of reading the snapshot after setting the loading flag, the two attempts, the store notice that picks the weak-network string when the error is retryable, and the exchange pairs' fallback to an empty list on failure.

There are a few edge cases. In the restore failure path the flag comes from (throwable as? ApiException)?.retryable == true, so any non-ApiException still marks the section as not a weak network. The range check is unchanged, so a caseIndex the launch site never intends still falls through to restore. It is worth checking that the launch sites pass in-range values. For kind 4, the doc comment on the opening load calls it the exchange pairs, and that mapping needs confirming against the dispatch.

Other code has to agree with this. The view model exposes textResolver, which these branches read. The shell-snapshot publisher has to accept overview. Any remaining references to the old class name for section refresh need updating, and I should search for them before assuming there are none.

A test should drive each caseIndex against a fake repository. On success, the matching section ends up not loading, with the data and lastUpdatedAtMillis set and the error cleared. On a retryable ApiException, weakNetwork is true and the error message is resolved, and the store section also gets the weak-network notice. The wallet overview success should publish a shell snapshot with the balances. Exchange-pair failure should leave an empty list. An out-of-range index should run restore. Invoking through the suspend function type should behave the same as calling invoke() directly.